The login screen's form and the task card's chat menu are wired to the wrong pieces. The width handed to the login content comes in a holder type rather than a plain Compose Dp. The "or" divider, the provider buttons, the sign-up link and the forgot-password link are taken from unrelated helper classes, and the call into the divider passes its arguments in the wrong order. The chat menu's open and dispute actions use the wrong action classes, and the remove-from-task entry checks the wrong capability. The login form and this menu should render and behave correctly.

Today ScreenContent2 in variant 1 takes its available width as a DpHolder and reads the float out of it. That float drives two breakpoints. At 414 or less the forgot-password block and the remember-me block stack in a column, and above that they sit in a row. At 380 or less the provider buttons switch to their compact labels. The form's parts come from places with no clear link to login. The forgot-password block is built from RaidBars. The "or" divider and the provider buttons come from ComposeSpacer. The "don't have an account" link comes from ColorRoleSpec.textButton. The other block is a Handler. The divider call also passes the changed int before the composer, which is backwards for a composable's trailing parameters.

The cause is simple. These parts of the sign-in form never had a home of their own. So the caller points at whatever class happened to hold something with a matching shape. I want one place that owns the form's parts, written from this caller's side. That gives a LoginFormParts file holding orDivider, providerButtons and textButton, and a small LoginLinkContent lambda for the forgot-password link that calls textButton with the provider action. Every composable there ends in composer and changed. So orDivider gets called as (composer, 0), and the other two keep their trailing composer and changed ints. textButton accepts a null modifier, which LoginLinkContent relies on. The sign-up link passes fillMaxWidth with changed 384, as it does now. The remember-me block becomes ComposeLambda5 with the same arguments and tag byte, auth, loginState and 17. I still need to look at whether that class is meant to take that tag.

For the width, I take a real Dp instead of the holder. Reading its value gives the same float, so the 414 and 380 comparisons and their less-than-or-equal sense stay as they are. I considered keeping DpHolder and only swapping the form pieces. But the holder only wraps the number, and whoever constructs ScreenContent2 with variant 1 probably already has a Dp from the enclosing constraints. Any such constructor call has to pass the Dp now, and I need to check those call sites.

In the chat-menu branch of the same class there are more wrong targets. The open-file action is a MenuLambda with tag 20, and the dispute action is a DisputeAction. They become StateAction and NavigateTask, with the same tag bytes and the same captured values: menuState, onNavigate, card and navigator for one, and onNavigate and menuState for the other. The remove-from-task entry is gated on capabilities.canRemove. It should follow capabilities.forceCancel. I need to confirm that field exists on the capabilities type and means what this entry needs.

Some edges need care. Exactly 414 still stacks and exactly 380 is still compact. That must hold after the type change, because a Dp and a raw float could be mixed up if someone passes pixels. providerButtons casts each list element to ExternalProvider, so the providers list in LoginUiState has to contain only those. The remembered ProviderSelector passed as onSelect stays keyed the same way.

A test should render the login content at widths of 414 and 415 and check column versus row. It should also render at 380 and 381 and check provider labels: the bare name when compact, otherwise the "log in with" string. It should click the forgot-password link and check that the provider action runs, and click the sign-up link and check that onGoToRegister runs. For the menu, it should check that the remove entry appears only when forceCancel is set, and that the open and dispute buttons still trigger navigation.